The message codes that control overlay visibility in the live video activity have misleading names. "LiveHindOverlay" has a typo ("Hind" where "Hide" is meant), and the "B" suffix on two codes gives no hint that those codes act on the bottom bar instead of the play panel, title and system bars. Anyone reading dealMsg or the click handlers has to work out which code touches which view. Please rename these codes so each name says what it does and what it acts on, and update the comment to match. Behaviour must stay exactly the same.

The activity defines four int constants that serve as message codes for dealMsg. LiveHindOverlay (0X001) hides the play button panel and sets the title to INVISIBLE. LiveShowOverlay (0X005) makes that title visible again. LiveHindOverlayB (0X032) hides activity_simple_rl_bottom, and LiveShowOverlayB (0X006) shows it. The Javadoc above them explains the split as "codes without B" versus "B codes", which confirms that the names alone don't carry the meaning.

There are two problems with these names. "Hind" is a misspelling of "Hide", so a search for "Hide" misses these codes. The single-letter "B" suffix is also opaque. Taken literally, "OverlayB" suggests a second overlay, but the handler branches only touch the bottom bar layout. I want names that state the action and the target: LiveHideOverlay and LiveShowOverlay for the play panel and title group, and LiveHideBottomBar and LiveShowBottomBar for the bottom bar. LiveShowOverlay is already spelled correctly, so it stays as it is. That keeps the pair symmetric with the new LiveHideOverlay.

I'm keeping every numeric value exactly as it is. Anything that sends or matches these messages, such as removeMessages or a delayed post elsewhere, depends on the ints, not the names. Renumbering them, or replacing them with an enum, would turn a readability fix into a behaviour risk and would also mean reworking the Handler's switch. The constants are private static final, so renaming them can't break anything outside this class. Every use of them has to be updated in the same step, or the file won't compile.

The uses I need to update are the case labels in dealMsg, the click listener that toggles the play panel and title by checking the visibility of activity_simple_live_play_video_button_view, the click listener that toggles activity_simple_rl_bottom, and the Runnable whose run() sends both hide messages. I'll search the class for "LiveHind" and "OverlayB" afterwards to confirm nothing is left. The Javadoc also changes from "codes without B / B codes" to "Overlay codes / BottomBar codes", so the comment matches the new names.

I'm not changing logic along the way. The LiveHideBottomBar branch sets activity_simple_rl_bottom to INVISIBLE twice in a row. That is redundant but harmless, and cleaning it up would go beyond a naming change. The early returns that check for an already INVISIBLE view also stay untouched.

Since this is a rename with identical values and the same branch bodies, the best check is that it compiles and behaves the same. A test, or a manual check, should tap the video area to hide and show the play panel and title, tap to hide and show the bottom bar, and let the auto-hide Runnable fire so that both groups end up INVISIBLE. Those results should match what happens today.